The agreement and privacy links on the register screen open their web page through a different launcher than the about screen does. Both screens should open these pages the same way, so the titled web views behave consistently wherever a user reaches the legal texts.

Right now RegisterActivityAction handles type 0 by casting value to a String and opening it with CommWebViewActivity.openWebView under the agreement title. Type 1 does the same under the privacy title. Every other type casts value to a Boolean. The about screen's AboutLinkHandler is also moving off its own launcher to TaskDispatcher.openWebView, which takes a fourth argument of 20. I want both screens on that one entry point, so I'm calling TaskDispatcher.openWebView here with the same 20 and dropping the CommWebViewActivity import. I'm not keeping a separate path per screen. What 20 means is unclear to me, and I still need to check it in TaskDispatcher.

The casts stay as they are. A wrong value type for types 0 and 1 still throws, as the comment warns, and the Boolean branch is left alone. I should also check whether anything else still calls CommWebViewActivity.openWebView. A test should confirm that types 0 and 1 open the given URL through the dispatcher with the agreement and privacy titles respectively.